The ValleVoActivity tests break when a played episode has a history row. The resume position is then looked up locally using the signed-in user's id, but these tests run signed out and expect the server's resume. The tests should reliably exercise the server-side resume path.

The freeSettings setup in ValleVoActivityTest passes SeriesScreens.settings an empty lambda, so every setting keeps its default. The ad test near the bottom replaces the settings with its own rewarded_network and ad_network values. When a played episode has a history row, the local resume look-up probably reads the signed-in user's id. In these signed-out tests that id is missing, so the server's resume is never asked and the assertions about resume break. I don't want to add a signed-in user or fake a local user id. These tests cover the signed-out flow, and I only need to turn off the offline resume path. Setting "resume_offline" to 0 does that, so the server answers.

The ad scenario calls SeriesScreens.settings itself, which probably overrides what freeSettings set. So it needs the same "resume_offline" 0 next to its ad properties, or it loses the flag. I'll leave a comment in the @Before method explaining why the flag is there. With it set, a test should confirm that a played episode's resume position comes from the server's response and not from local history.